In the group chat screen, removing a member goes wrong. The server accepts the removal, but the member list drops the wrong entry, or none at all, because it is driven by the group's id and not by the member the user picked. The list and member count should lose exactly the chosen member. The callback should also match the activity's current names for its fields and its open-chat step.

When the server confirms a removal, onRemoveMemberSuccess calls activity.adapter.removeMember(activity.groupId) and then posts ReloadMemberCountRunnable. The adapter's removeMember works on a row, but groupId names the whole group, not any member. So the row removed is unrelated to the user's choice, and the count that follows is wrong. The activity already records which row the context menu was opened on, in contextMenuPosition. That is the value I want, so I pass it instead of doing a lookup by contact id. The other callbacks need to follow the activity's names: memberAdapter instead of adapter, selectedContactIds instead of selectedIds, and openGroupChat instead of onGroupCreated before finish(). I still need to check that the activity declares those names and that openGroupChat behaves as onGroupCreated did.

One edge case: the success callback arrives later. If the list changes between opening the menu and the server's reply, contextMenuPosition may point at a different member. That needs a look. A test should open the menu on a row, simulate success, and check that only that member is gone and the count drops by one. It should also check that an invite still adds every selected contact before the count refresh is posted.